Adding rows to QBScrollView with the short addView forms, such as addView(child) or addView(child, index), breaks once there is already content: the second view is refused instead of stacking. Every addView form should append or insert into the same vertical column, so pages can build their lists naturally.

QBScrollView only overrides the three-argument addView(child, index, params). That override lazily creates an inner vertical LinearLayout, the column, and sends each child into it. The shorter overloads are not overridden, so they reach ScrollView's own versions first. As I understand it, those probably refuse a second direct child before they ever delegate. The first view works, because it triggers the column, but every later call hits the one-child limit.

I will override addView(View), addView(View, int) and addView(View, LayoutParams) so each funnels into the three-argument version. I take the child's existing layout params and use -1 when no index is given. A freshly made view often has null layout params, and passing null into column.addView with params would fail. So when params are null I call column.addView(child, index) and let the LinearLayout generate its own defaults. A test should add two or more views with addView(child) and check that both land in the column in order. It should also check that a view without layout params is accepted, and that an indexed insert goes in the right place.